The metadata backup service has several robustness problems. Recovering from a backup that carries only a name and no directory builds a Recover request with an empty or null BackupPath. It should find the named backup's directory, or fail with a clear invalid-backup message. The schedule comparator returns -1 for schedules it considers equal, which breaks the comparator contract and can make sorting fail. Polling loops swallow interrupts and can crash with a null pointer when the server briefly returns no backup. Parsing an empty ISO 8601 timestamp throws instead of yielding zero.

Right now the recovery method writes backup.getDirectory() straight into the Recover BackupPath attribute. Callers often hold a Backup that has only a name, for example one they built themselves. Then the request carries a null path and the server's error is unclear. I'll take the directory when it is present. Otherwise I'll look the backup up with getBackupByName using its name and use that directory. If no backup is found, or the one found has no directory, I'll throw IllegalArgumentException with the existing MetadataBackupService.Recovery.BackupSpecifiedInvalid.txt resource. I want the lookup only as a fallback so that callers who already pass a full backup keep today's behavior with no extra server round-trip.

The schedule comparator says a reorg schedule goes ahead of a non-reorg one at equal times. That mixed case is already correct. But when both schedules are reorg, or neither is, it returns -1. compare(a,b) and compare(b,a) both come out negative, which breaks the symmetry that Comparator requires. The JDK sort can throw "Comparison method violates its general contract" on this. Both of those cases should return 0. The comment on the both-reorg branch doesn't really fit, but the behavior is what counts.

In the polling code, one catch block discards InterruptedException. A caller that cancels the wait can't stop it, so I'll restore the interrupt flag and rethrow it wrapped in a RuntimeException. In the backup wait loop, getMostRecentBackup() can probably return null briefly. Assigning that straight to backup means the next getPercentComplete() or status check blows up, so I'll keep the last non-null value. The recovery wait loop already checks recovery for null before it starts. I'll also check it in the while condition, since recovery may be reassigned inside the body and I'd rather not trace every path. The second sleep catch in that loop probably needs the same interrupt handling; I still need to look at it.

For the ISO 8601 parser, the current code goes straight on to slicing the string for the time zone. An empty string probably fails on an index out of range, so I'll return 0d when the length is zero, matching what a missing date would mean. Tests should cover these points. Recovery with a name-only backup should resolve to the stored directory, and an unknown name should throw IllegalArgumentException. Sorting a list with equal-time schedules should succeed and put reorg schedules first. An interrupted poll should leave the interrupt flag set. An empty timestamp should parse to 0.